The GroMore full-screen ad loading code builds log-style strings that nothing ever uses: a request message with the unit id, and a "success" string in the load callback. These dead locals clutter the code and cost allocations on every ad request and load. They should go, with behaviour left exactly as it is.

In GomoreAdHelper's full-screen ad request, I build channelMsg ("请求gomore全屏视频广告") and then msg by appending adSlot.getUnitId(). Neither is passed anywhere within the method's visible body. Inside onInterstitialFullAdLoad, result concatenates a "请求TT全屏视频广告成功" label with ad.toString() and is also never read. These were probably meant for logging that was never wired up, and the success text even names the wrong channel. I could route them into a logger, but nothing asks for that and the wording is misleading, so I'm deleting them. Dropping msg also drops one getUnitId() call and result drops one toString() call on ad. Both look like plain getters or formatters, but I'll glance at them to confirm neither has side effects.

The same cleanup applies elsewhere. An unused e.getMessage() local sits in HomeFeedFragment's catch block, and LoginLauncher builds unused extra maps in both branches, along with their HashMap and Map imports. A test only needs to confirm that callback.onAdLoaded(ad) and AdLoadStat.record() still fire on load, and that setOrientation(1) still applies to the caller's slot.